The catch blocks in AttendanceRepository spell out the cancellation check with a fully qualified coroutine exception name, which is noisy and reads inconsistently with the rest of the file. The check should use the plain class name and behave exactly as it does now.

Both network calls in AttendanceRepository catch Exception, rethrow if it is a cancellation, and otherwise return ApiResult.Failure("network", "No connection"). The rethrow matters because, as the comment says, cancellation would otherwise be reported as a network failure. At the moment each check names kotlinx.coroutines.CancellationException in full. That inline qualification is only visual clutter, so I want the short name CancellationException in both places.

This only compiles if the simple name resolves to the same type. I probably already have an import for it elsewhere in the file, but I need to confirm that, and confirm it is not some unrelated CancellationException. On the JVM, the kotlinx and kotlin.coroutines.cancellation aliases both point to the same underlying class, so the `is` check catches the same exceptions either way. Nothing else should change. A test should check that cancelling the calling coroutine during a request still propagates cancellation rather than returning the "network" failure.